The wrapping layout measures its own height wrongly in several ways. It crashes when it has no children. It counts the first child's height even when that child is GONE. Each new row contributes the height of the child that opened it rather than the tallest child in the row, so rows with mixed heights get clipped. In EXACTLY mode the reported size is larger than the parent asked for, because padding is added on top of it. With wrap_content width, the height pass wraps rows against a width that includes padding while layout wraps without it, so the row counts can disagree. Measurement should match what layout actually draws.

Today computeHeight seeds its total with getOuterHeight(getChildAt(0)), so it throws on an empty layout and counts child 0 even when it is GONE. Inside the loop, each wrap adds getOuterHeight of the child that starts the new row plus lineSpacing. Each row is therefore sized by its first visible child and not by its tallest. There is also a deeper wrinkle: a row's height is added at the moment that row opens, so the first row's height only comes from that seed.

I'll restructure computeHeight so it keeps a running row height lh. The total starts at zero. Every visible child raises lh to its outer height if it is taller. When lw overflows w, the finished row's lh plus lineSpacing goes into the total and lh resets before the new first child is compared. At the end I return the total plus lh, which covers the last row. This handles no children, and all-GONE children, by returning 0, and GONE children never touch lh. The 40 + 30 + 12 = 82 example still holds. One subtlety: the overflow check happens after lw has been accumulated, and lw is reset to the wrapping child's width. That part stays as it is; I only change what gets added and when. The doc comment needs rewriting to describe the new behavior.

In onMeasure, sizeWidth and sizeHeight currently add padding onto MeasureSpec.getSize. In EXACTLY mode that overshoots the spec, because the spec size already includes padding. I'll take the spec sizes as given. For AT_MOST and UNSPECIFIED width, computeWidth plus padding is still the measured width. Before passing that width to computeHeight, though, I'll subtract paddingLeft and paddingRight, because layoutChildren wraps against the width without padding, and the two passes should break rows at the same children. I'd rather subtract at the call site than change computeHeight to strip padding itself, since computeHeight should just answer "given this content width". The comment in that branch gets updated too.

A test should pin down the following. An empty layout measures to just its padding without crashing. A GONE first child contributes nothing. A row where a later child is taller than the first gets the taller height. An EXACTLY spec with padding yields exactly the spec size. Under wrap_content with padding, the measured row count matches the rows layoutChildren produces. I still need to check that measureAllChildren and layoutChildren use the same outer-width helpers, so the wrap points line up.